A progress bar created in code, not inflated from a layout, is not fully set up, so drawing it can fail. Starting its progress animation again while one is still running is also unreliable: the old and new animations both change the same progress and deal count, and the old one can still report that it finished. The bar should work the same however it is created. A new start should take over cleanly, so that only the latest animation moves the bar and calls its listener. The styled attributes it reads should also be released after use.

The single-argument constructor of DealProgressBar only calls super, so the setup in init never runs. The bounds Rect and the anti-aliased Paint stay null, and drawing a bar made with new DealProgressBar(context) probably fails. I'll call init(context, null) from that constructor like the others. init still needs a look to confirm it copes with a null AttributeSet, though obtaining styled attributes with null attrs should just give the defaults. While I'm in init, the TypedArray is never recycled after textSize and textColor are read, so I'll recycle it right after those reads.

The animation starts a new Thread on every startProgressAnimation call, and nothing stops an earlier one. After resetProgressAnimation, the old loop keeps running against the shared tmpProgress, toProgress and currentDeals. Both threads step the bar, and the stale thread still writes currentDeals = currentDealsCount and calls its own listener. Interrupting the old thread is an option, but the loop catches Throwable around Thread.sleep, so an interrupt is not a clean stop signal. Instead I'll keep the latest thread in an animationThread field and make startProgressAnimation synchronized on the view. Each tick takes the same lock, checks that it is still the current thread, and only then calls setProgress(tmpProgress++) and adds step. The final exact-count write gets the same check. A replaced thread just returns, so it never reaches the listener. The sleep stays outside the lock so a new start is not held up. The field is set right before myThread.start(), still inside the synchronized method, so a tick can't see the old value.

A test should construct the bar in code and draw it onto a bitmap-backed Canvas without throwing. Ideally another test starts two animations back to back and checks that only the second listener fires and the final count is the second one's.